In the trade jobs test, the helper that reads the direction shown on a money-flow row looks up the row in its own way. It has no check that the amount text is on screen, and its climb toward the ListView has no stop. When the amount is missing, the test crashes without saying why. It should fail with a clear message that lists the texts actually on screen.

Right now `tapRow` and `direction` each find a view by text and walk up the parents to the row that sits directly in a ListView. `tapRow` asserts that the text was found, using the `AppRun.texts(root)` listing in the message. Its loop also stops once the parent is no longer a View. `direction` does neither. If `AppRun.find` returns null, it throws a NullPointerException. If the view is not inside a ListView, the climb casts a non-View parent and fails with a ClassCastException. Either way the failure says nothing about what was on screen.

I will move the lookup and climb into one `row(root, text)` helper that returns the row view. `tapRow` will then cast the parent to ListView and click it. `direction` will read `item_tv_direction` off that row. This is better than copying the assert into `direction`, because the two copies have already drifted apart. When the text is missing, both helpers will now fail with "X not in [...]". When no ListView is found, `row` returns the topmost View, so `tapRow` still fails on its cast. Other callers may be worth checking for the same pattern.